The view binding for the progress-and-scroll layout still reads its child ids and layout id from the app package's generated resource class. The other binding classes are being moved off that class onto a shared resource-id source, and this one should follow. It should keep finding its progress bar, scroll view and scroll text, inflating the same layout and reporting a missing child as it does now.

Today ProgressScrollBinding imports com.mivotro.packet.R. In bind it walks a labelled block: it sets id to R.id.progressBar, R.id.scrollView, then R.id.scrollText, and calls ViewBindings.findChildViewById for each. It breaks out on the first null, so id still names the missing view for the exception after the block. inflate uses R.layout.progress_scroll and attaches to the parent by hand when asked. That tie to the package's R is what the sibling bindings (TabsBinding, HeaderBinding and others) are dropping in favour of IdIds and LayoutIds from app.res. I swap the import for those two and point each reference at them, with the layout as LayoutIds.progressScroll.

Some siblings also replace ViewBindings with a helper whose name, a_2, is unclear. The bindings that use the labelled block, like TabsBinding and HeaderBinding, keep ViewBindings, so I do the same here and change only the id sources. The main risk is a value mismatch. If IdIds.scrollText does not equal the id in the inflated layout, bind fails, and its error reports the wrong id. I still need to check that the three ids and progressScroll exist in the new holders with the same values. A test should inflate the layout and bind it successfully. It should also bind a root that lacks scrollText and check that the exception names that id, and check that inflate with attachToParent set adds the root to the parent.